The repository DAO and related code are full of casts that do nothing. Examples are casting an already-typed PALRepositoryModel parameter to PALRepositoryModel, casting the result of getInstance(uuid) on a DAO that is typed to PALRepositoryModel, and casting values from typed iterators or from getJSONArray. These casts add noise, trigger IDE and compiler warnings, and suggest that the generic types cannot be trusted. I want these redundant casts cleaned up across the affected classes so the code reads cleanly and the warnings go away. Behaviour must not change.

PALRepository extends DaoObject<PALRepositoryModel>, so its methods already work with the concrete model type. Three places still cast anyway. In update(PALRepositoryModel obj) and updatePALRepositoryModel(PALRepositoryModel obj, Connection conn), the parameter is cast to its own declared type before it is assigned to the local `model`. In updatePALRepository(String uuid, String sql), the result of getInstance(uuid) is cast to PALRepositoryModel before it goes into PALRepositoryCache. All three casts are identity conversions. They probably date from before DaoObject was generic, when getInstance returned a base type.

The fix is to drop the cast and keep the plain assignment. I am keeping the local `model` variable rather than renaming the parameter or using `obj` directly. Both update methods are long and refer to `model` throughout, so keeping the name keeps the change small and easy to review. The SQL text, the parameter binding and the cache put all stay exactly as they are.

The one thing to confirm is that getInstance really is declared to return the generic type parameter in DaoObject. If it returns Object or a raw base type, removing that cast breaks compilation, so I need to check the DaoObject signature before relying on it. The same check applies to the other call sites in this sweep. CoeProcessLevelSystemNameDaoFactory.createCoeProcessLevelSystemName().getInstance(uuid) in NavigationWeb has to return CoeProcessLevelSystemNameModel, and shape.getJSONArray in PALRepositoryQueryAPIManager has to already return JSONArray. The PALRepositoryCache.getByWsId iterators are declared Iterator<PALRepositoryModel>, so next() is already typed and those casts are safe to drop. Removing a redundant cast changes no runtime behaviour. A null from getInstance still leads to the same NullPointerException at model.getId(), exactly as before.

The main verification is a clean compile with no new errors and the redundant-cast warnings gone. No new tests are needed because semantics do not change. The existing tests that cover update, updatePALRepositoryModel and updatePALRepository should still pass: the row is written and the cache entry for model.getId() is refreshed after a successful update.